In the match code the ball is reached through misleading names. The game model's ball field is called `cursor`, and on the ball the player in possession is `nearestEnemy` while the last player to touch it is `lastAttacker`. Each token's own ball reference is `opponent`, and its link to the other side is `rivals`. Anyone reading the goalkeeper, possession or nearest-player logic has to work out what these names mean. The names should say plainly what the things are, with no change to how the game plays.

In `Player.update`, `keepGoal` and `nearestTo`, the code reads `model.cursor` as the ball. It treats `nearestEnemy` as the player in possession and checks `lastAttacker` so the player who just struck the ball cannot collect it at once while `weight` is still 20 or more. The behaviour is sound, but the names say nothing like that. `SensorState`'s own header comment even has to explain that the holder is "nearestEnemy to the other side". The cause is naming alone. The logic is fine.

I am going with a plain rename: `GameModel.cursor` becomes `ball`, `SensorState.nearestEnemy` becomes `holder`, `lastAttacker` becomes `lastToucher`, and on `Token`, `opponent` becomes `ball` and `rivals` becomes `opponents`. I could add comments or accessor wrappers instead, but that leaves the bad names as the real API and only spreads the confusion further. Once the fields say what they hold, the header comment can drop its explanation. No condition changes. The keeper's check that the shooter belongs to the other side (`ball.lastToucher.self != this`), the weight threshold in `canTake`, and the line-crossing release all keep their meaning.

The ripple is wide. Every reader of these fields in `GameModel`, `Token` and `SensorState`, and probably other files, has to move together, or the build breaks. That is useful, because the compiler lists every use I would otherwise miss. There is no runtime edge case, since this is identity-preserving. A test only needs to show that the behaviour is unchanged. A held ball should stay at the holder's feet, a keeper near a loose low ball should still collect it, and a player who has just struck the ball should still be unable to retake it until it slows.